ConfigurationDomainToUiMapperImpl and many similar mappers, use cases, repositories and data sources can only be created by hand, so Hilt cannot supply them. They should be injectable by Hilt straight from their constructors, which cuts down on hand-written factory code and keeps dependency wiring consistent.

Right now ConfigurationDomainToUiMapperImpl is a plain class with an implicit no-arg constructor that implements ConfigurationDomainToUiMapper. Hilt has no way to build it on its own. Something has to call the constructor explicitly, probably a provider method in a module. The same goes for many peers such as PaymentTypeMapper, MoshiParser, HuntApiImpl and the various use cases. I'm giving each an explicit constructor marked with javax.inject's @Inject. For the mapper the constructor stays empty, since it has no dependencies. I prefer constructor injection to adding more @Provides methods because it keeps construction next to the class.

Marking the constructor does not bind the interface to the implementation. Wherever ConfigurationDomainToUiMapper is requested, a @Binds entry or the existing provider is still needed. I need to check whether any old @Provides for these types now duplicates a binding, and remove it if so. Separately, in SnkrsActivity I'm dropping the @Inject annotation from fragmentLifecycleWatcher. I need to check how that field gets set from now on. A test should confirm that the Hilt graph still compiles and that the mapper's output is unchanged.